When a payment method is linked to or removed from a deal stack during ID at COD, the request sends the payment type in the slot where the previously issued random code belongs. The backend probably cannot match the call to the code the customer already has. Linking and unlinking should carry that earlier code. The redemption observer should also be able to clear the pending voice code request and reset its flag once the code arrives.

Both deleteDealStackLinkedPaymentBody and the post body call the deal module interactor with the store id as a string, the payment id, `mIDAtCODComponentViewModel.getPaymentType()`, the mapping flag and `dealItemContentType`. The third argument is the problem. It should probably identify the code already issued for this redemption, which the view model holds as `previousRandomCode`, and not the kind of payment. I will pass `previousRandomCode` in both calls. I am not moving the lookup into the interactor, because the view model is the one place both operations already read their state from. Everything else stays as it is: the delete path still forwards a possibly null `paymentId` unchanged, and the post path still uses `paymentId!!`, relying on the emptiness check in the dispatch paths. I still need to check how the interactor treats an empty or null code when none has been issued yet.

Alongside this, the redemption observer clears the voice code request and resets the requested flag on success. So the view model gets a private `voiceCodeRequest` holding a `Single<OfferRedemption>`, a `voiceCodeRequested` boolean, and setters for both, which needs the `io.reactivex.Single` import. The observer then calls those setters through `viewModel!!`, the same way it already posts the redemption. A test should confirm that both interactor calls receive `previousRandomCode` while the mapping flag and content type are unchanged, and that a successful voice code response leaves the request null and the flag false.